Each case in ExpressionClickListener's click handler declares a local copy of ObliqueTriangleFragment.INITIAL_STEP that nothing ever reads. This is dead code that clutters the handlers and draws unused-variable warnings. The sibling listeners have the same leftover. The unused local should go, and every click should open exactly the same solution step as before.

In every branch of the switch on this.id, the handler assigns ObliqueTriangleFragment.INITIAL_STEP to a local initialStep. It then null-checks the fragment and calls openSolutionFragment with keys such as alphaKey, bethaKey and thetaKey. Nothing ever reads initialStep. Reading a static int has no side effect, so dropping the declaration cannot change which step opens or with which arguments. The other listeners repeat the pattern (CopyClickListener, ResetClickListener, HeronClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener, ResultClickListener), and I clean them the same way so they stay consistent.

I keep the per-case layout and the explanatory comments. I also keep the Intrinsics.checkNotNullParameter calls, which are real checks. Whether INITIAL_STEP is still used anywhere else needs a look before anyone considers removing the constant itself. A test should click each id (0, 1, and the default) and assert that openSolutionFragment receives the same key, operation string and second key as today. That includes the case-1 "resta" call with two different keys and the default case that repeats thetaKey.